When a node is removed from a tree it is left with a null root, while its descendants keep pointing at the old tree's root. So a removed subtree is inconsistent: its nodes can still look as if they belong to the old tree, and they do not agree with each other. A removed node should instead become the root of its own standalone subtree, with all its descendants following it.

Today `detach` clears the child's `parent` and sibling links and sets `child.root = null`, but it never touches the child's own children. Those descendants still carry the old tree's root. That means `isInSameTree` can report them as part of the tree they were removed from, while the node they hang under has no root at all. The comments in `removeNode`, in the unlink path and in `updateRoot` are all written around this null-root "detached" state.

I want `detach` to set `child.root = child` and then call `child.updateRoot(c)` for each direct child. The descendants still hold the old, non-null root, so `updateRoot` skips its null-root shortcut and probably goes on to recurse through the whole subtree. I should confirm that it really does.

I am not using a null root for the whole subtree. A null root would hit that shortcut on re-append, which sets only the top node's root and leaves its children stale.

A side effect is that a removed node no longer has a null root. The `node.root == null` guard in `removeNode` therefore no longer catches removed nodes. I need to check that `removeNode` also returns false when `parent` is null, as its updated comment claims.

A test should remove a node that has grandchildren and check three things:
- the removed node and its descendants are in the same tree as each other;
- none of them is in the same tree as the old root;
- removing the node again returns false.

It should then append the node elsewhere and check that every descendant takes the new root.